In both image pager screens, several field and method names misdescribe what they hold or do. The share button field is named as if it sent mail, the title label as if it showed a count, and the ad loader and saver have vague or misspelled names. Rename them to match their behaviour. Do this with no change in what the screens do, and keep the tests passing against the new names.

In ViewPager_Activity and ViewPagerActivity, the field bound to R.id.share_image is named imagesendmail, but it shares the image as a JPEG through the MediaStore. The field bound to R.id.text_countdetal is named txtcount, but it is set to the section or category title, not a count. The method that builds a fresh InterstitialAd is called ad_view, and the download path calls saveImageFoShare. I am renaming these to imageshare, txttitle, loadInterstitialAd and saveImage. The view ids stay as they are, so no layout XML changes. The saveImage rename probably also needs the definition in ParentActivity renamed, and I need to check that nothing else calls the old name.

The tests reach these package-private fields directly. In this test file, assertShows reads txttitle for the section text, and the share test taps imageshare. DesignsTest needs the same two edits. The assertions themselves stay the same: page index, section text, dot count and selected dot, and a shared JPEG. They now confirm that the renaming changes no behaviour.